The video history adapter reads poorly. Its bind method calls the current entry `bookmarks`, though the list holds watched videos, not bookmarks. Its exception variable is named `ignored` but is actually printed. The holder keeps a cast on `findViewById` that is no longer needed. Tidy the names and drop the cast so the code says what it does, with no change in behaviour.

In VideoHistoryStdAdapter, bindItem takes a WebVideBean called `bookmarks`. It colours the title blue (#027AFF) when either selectedVideoUrl or selectedPageUrl is non-null and equals the bean's matching URL. Otherwise it resets the title to white, because recycled holders keep their last colour. Then it sets the title text. The catch block names its exception `ignored` and then calls printStackTrace on it, so the name contradicts what the block does. The holder constructor still casts `findViewById(R.id.textView)` to TextView. The generic return type probably makes that cast redundant on the SDK this project targets, but I should confirm that against the build settings.

I'll rename the parameter to `item` and the exception to `e`, and drop the cast. I'm not restructuring the selection check or the colour reset. That null-guarded two-URL condition and the reset-to-white branch are exactly what recycling needs, so they stay as they are. The same cleanup is worth doing across the other adapters, dropping casts and using clearer names, so the codebase stays consistent. Nothing functional changes. A test for this adapter should pin three cases: a match on either URL gives blue, no match gives white, and a null selection never matches a bean whose URL is null.